The background sync job service does not fit the job dispatcher's service contract. It extends a base type named `p`, and its start and stop hooks are named `c` and `d` and return nothing. The dispatcher cannot start or stop the sync job through the real callbacks. The service needs to plug into the dispatcher properly so that scheduled syncs actually run and can be cancelled.

Right now `__SyncJobService` extends a type called `p` from the jobdispatcher package. It overrides `c(JobParams)` and `d()`, both void. `c` reads `FIREBASE_DATA_TYPE` and `PREF_APP_SYNC_INCLUDE_RELATED` from the extras, builds a `SyncPostTask`, and hands it to `AsyncRunner.executeAsync`. `d` cancels `currentTask` if one exists. These names are unclear and do not match `JobService`'s `onStartJob`/`onStopJob` contract, so the dispatcher probably never calls them. The scheduling code in `AppPrefs` has the same problem. I am rewriting it at the same time to call `setService(__SyncJobService.class)`, `setTag`, `setReplaceCurrent(true)` and `mustSchedule`.

I'll extend `JobService` and take `app.job.JobParameters`. The parameter import is the piece I still need to check against what the library expects. `onStartJob` keeps the same body and returns true, because the work continues on the async task after the callback returns. `onStopJob` keeps the null guard and returns false, so a stopped sync is not rescheduled. A cancel that arrives before any start stays a no-op.

`SyncPostTask` probably needs to accept the new parameter type and, I'd guess, call `jobFinished` when it is done, so it needs a look. A test should confirm that a scheduled job reaches `onStartJob` with the extras intact, that the call returns true, and that stopping the job cancels the running task.